Retweeting from the tweet detail screen is tracked wrongly for gamification. When a retweet succeeds, the user sees the success toast, but no "CompartirTweet" event is recorded, so the user gets no credit for sharing. When a retweet fails, the event is recorded anyway. Successful retweets should be tracked as a share and failed ones should not, so that gamification rewards only real sharing. A regression test should cover the successful case.

In the retweet result handling, the code builds a message from the `success` flag. The success branch only sets the message to `operation_successful`. The else branch sets `operation_not_successful` and also calls `gamy.track("CompartirTweet")` when `gamy` is not null. So the tracking call sits in the wrong branch. That looks like a simple misplacement, not a deliberate choice, since a failed retweet is not a share.

The fix is to move the null-guarded `gamy.track("CompartirTweet")` call into the success branch and leave the failure branch with only its message. I keep the null check on `gamy` because the detail screen probably does not always have one. I could track unconditionally before the branch, but failures would then still count, so the call belongs with success. The comment after the branch about something sent after every retweet attempt refers to a separate step, and I am not touching it.

For the test in TweetDetailTest, I open a tweet and replace `detail.gamy` with a Gamy subclass that records events into a list. Then I call `showCustomDialog()` and click the first item of the `fotomatch_list` ListView, which retweets. The result arrives asynchronously, so I settle a few times until a toast appears. The test asserts that the latest toast text equals `operation_successful` and that the recorded events include "CompartirTweet". Checking the toast first shows we are really on the success path before checking the tracking.